On the quotation screen, the loading shimmer never goes away when the server returns no parties or items, or when the request fails (for example, after the sign-in token has lapsed). The user sees an endless placeholder and no message. The shimmer should always clear, and failures should show a "Failed" toast.

Right now, in the Volley success listener, `shimmerRecycler.hideShimmerAdapter()` is only called inside the loop that adds each `movie` to `dataItems`. If the response has no rows, or the parsing throws into the empty catch, the shimmer placeholder stays up and the real empty adapter never shows. `onErrorResponse` only logs, so a refused request leaves the shimmer spinning with no feedback. I'm moving the hide call so it runs after the try/catch, once per response, whatever it contained. In the error listener I also hide the shimmer and show `Toasty.error(..., "Failed")`. `Qtationstep2` has the same flaw and needs the same fix.

The tests should empty the party and item tables and check that each screen still gets a real adapter and shows the "notinserted" toast. Then they should swap in an expired token and check that a pull-to-refresh shows "Failed" with the adapter present. After the token is restored, a refresh on step 2 should show "notinserted" again.